The authentication flow can only be built when saved navigation options exist, so a fresh sign-in with nothing to restore cannot be started cleanly. The auth scene's callbacks also no longer match the names that the login and error scenes actually call. The flow should open both fresh and from saved state, with forgot-password, retry and up behaving as they do today.

Today AuthScene and its create factory require a non-null NavOptions and pass it to BaseScene. The factories that build the flow now take NavOptions? and may pass null, so AuthScene has to accept a nullable value and hand it straight to BaseScene. BaseScene probably already treats null as "start fresh", but I still need to check that. ServiceFactory6 now forwards its navOptions to AuthNavigation.Factory.create, and its one-argument create passes null.

The callbacks are out of date too. LoginErrorScene calls onRetryClicked and onUpClicked on ErrorPresenter.Listener, so ErrorCallbacks must override those names and not onRetry and onDismiss. Those older names still belong to ValidationErrorScene's own Listener, which is probably how they got mixed up. The forgot-password override likewise becomes onPasswordForgottenClicked to match its interface.

I keep the behaviour the same. Forgot password still ends the flow through onCancelled, and retry and up both call navigateBack without resending the login. Tests should build AuthScene with null navOptions, check that forgot password calls onCancelled, and check that both error callbacks close the scene.